The selection code on the module-picking screen uses opaque names: the adapter keeps the highlighted row in `def`, and the activity keeps the picked row in `tobPos`. Readers can't tell what these hold without the comments. Rename them so the selection state reads clearly, with no change in behaviour.

The adapter keeps the highlighted row index in an int field named `def`, where -1 means no highlight. `convert` compares each row's adapter position against it, and `selectItem` assigns it and calls `notifyDataSetChanged`. The activity tracks the same choice as a decimal string named `tobPos`, where an empty string means nothing is picked. The "完成" handler parses that string back to look up the item. Neither name says what it holds. The `JumpParameter` local called `name` is misleading too, because it is the response payload. I'm renaming both fields to `selectedPosition` and the local to `response`.

This is a pure rename. The -1 and empty-string sentinels, the string/int split and the full rebind stay as they are. Converting the activity's string to an int would change behaviour, so it's out of scope. `def` is private and referenced only in `convert` and `selectItem`, so the adapter side is contained. `tobPos` is package-private, so I still need to search the project for any other reference before renaming. A test should pin down that tapping a row highlights only that row, and that "完成" returns that row's `classifyName` and `classifyId`.